When merging CRLs fails, the action can leave a half-written or orphaned .crl file in the output directory. This happens if writing the CRL throws, or if a later step such as rebuilding the tree or committing fails. The file looks like a valid result even though the transaction did not complete. On any failure after the file has been created, the partial CRL file should be removed. The stream should also always be closed, so that no stale output remains.

At present the merge action builds the CRL and opens a BufferedOutputStream on outputFilename. It calls CertificateAuthority.writeCrl and then closes the stream by hand. If writeCrl throws, the close is skipped and the file handle leaks. In every failure case, whether during the write, in rebuildTreeListener.rebuildTree or in the commit, the catch block calls abortOnError. The file on disk stays behind, so the user ends up with a CRL file for a merge that was rolled back.

I'll move the stream into try-with-resources so it is closed on every path. I'll also add a local flag, crlWritten, which I set to true right after the FileOutputStream is opened. The name is a little loose, since the flag really means the file now exists, not that its contents were written. In the catch, if the flag is set, I delete the file with java.io.File before abortOnError runs. That order matters: the try-with-resources has already closed the stream by the time the catch runs, which probably helps the delete succeed on Windows. If opening the stream itself fails, the flag stays false, so I won't delete a file I never created. A test should force writeCrl, or a later step, to throw and check that no file is left in outputDir. It should also check that a failure to open the stream leaves the directory untouched.